The onboarding wizard's step hooks have vague names: the layout hook, the flag that stops a step from being left, the button-label helper and the debug logger. As more onboarding steps are added, every step, including the pairing-failed screen, should use one clearer set of names.

Right now the pairing-failed step overrides getLayoutRes, which picks R.layout.fj for a Sky band and R.layout.fH otherwise. It returns false from isSkippable, builds its button with NavigationConfig.withNext(R.string.OV), and logs the click with JBLog.d. The base class, NavigationConfig and JBLog are probably moving to getLayoutResource, canGoBack, withButtonText and debug. Because these overrides carry @Override, this step has to follow those renames or it stops compiling. I could keep the old names as deprecated aliases in the base class, but then subclasses might override a name the wizard no longer calls, and the mistake would go unnoticed.

This is only a rename, so the behaviour must stay the same. The layout still depends on the band type, the back hook still returns false, and the button still shows OV. Sibling steps such as CheckCableFragment and WakeUpFragment get the same treatment, including onShown becoming onFragmentShown. A test should check the layout choice for each band type, that backing out is refused, and the button label.